Several screens have gaps that no test catches. Tapping the Up arrow in the action bar does not reliably return to the right screen. Settings, Archives and Register should go back to the main screen, and Notifications and Social should go back to Settings. The Feedback and Unblock emails carry vague subjects, so they are hard to tell apart in an inbox. The chosen notification interval button is hard to read and is not clearly marked. I want these behaviours fixed and locked in by tests so they do not quietly regress.

Today the settings tests check the mail intents only loosely. The feedback subject only has to start with the settings_report_1 string. The unblock ("mercy") mail is checked only for its body, which must contain the user's names and the device id. Nothing taps the action bar's Up arrow on any screen. The notifications test checks the scheduled alarms, the saved preferences and the description text, but not how the selected interval button looks. So a screen that has lost its parent, a vague subject, or a button whose label blends into its background would all pass.

I want exact subjects rather than a prefix. The point is a stable, readable subject that names both the request and the app and platform: "Feedback - Learn English (Android)" and "Unblock request - Learn English (Android)". A prefix check against a resource string would let the wording drift. For Up navigation I add a shared helper in AppTestSupport. It clicks android.R.id.home through the Robolectric shadow and returns null if the click is not handled, so a lost tap fails the assertion cleanly. Otherwise it returns the class name from getSupportParentActivityIntent. This checks both that the arrow does something and where it leads. Reading only the parent intent would miss the first part. The expected parents are BMainActivity for settings, archives and register, and CSettingsActivity for notifications and social.

For the button, I read the fill colour from the background as a GradientDrawable. I use ColorUtils.calculateContrast against the label's current text colour and require at least 3:1, which is WCAG's threshold for controls. That cast is an edge case: any button whose background is not a GradientDrawable throws instead of failing neatly. That is acceptable for buttons we style ourselves. The chosen button is notifications_six_hour, checked right after six-hour is selected. I compare its colour with notifications_hour, which is unselected at that moment, so the selected state must actually differ.

These tests will fail until the app declares a parent for each of these activities (probably in the manifest), uses the new subject texts, and gives the selected interval button a distinct, readable style. That production side still needs a look. The new helpers live in AppTestSupport, and up is reused from LessonsTest and RegisterTest. The new imports (Button, assertNotEquals) are only what these assertions need.